Across the config-service helpers, calls to SpringBeanFactory.getBean and to the device API's getData() results are still wrapped in explicit casts, for example (BusinessConfigTemplateService), (DeviceEntity) and (ConfigTemplate). These lookups already come back with the right type, so the casts are dead weight. They clutter lines that are already long, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please clean these call sites up so they read naturally and compile warning-free. Behaviour must not change: the same beans, the same devices, and the same null and error handling.

In the LSW DHCP server helper, several places look up a bean through SpringBeanFactory.getBean(SomeService.class) and then cast the result to that same service type. This happens for BusinessConfigTemplateService, BusinessConfigService and ConfigStateService. The device lookup does the same thing: it casts IDeviceApi.getInstance().getDeviceById(objectId).getData() to DeviceEntity. The template list result casts newConfigTemplates.get(0) to ConfigTemplate. The other util classes need these casts to go away, for example LswInterfaceUtil calling getData().getDeviceGroupId() directly. That only works if getBean is generic on the class argument, getDeviceById returns a response typed with DeviceEntity, and newConfigTemplates is a typed list. Given that, every cast here is redundant and only adds noise and compiler warnings.

I'm dropping the casts at each call site. I'm not adding @SuppressWarnings and not introducing typed wrapper helpers. The type information already flows through the signatures, so the plain call is the most honest form. The control flow stays exactly as it is. The lock is taken before the template is re-read, the first entry of newConfigTemplates is used when the list is non-empty, and deviceEntity stays null if getDeviceById throws BaseException, which is logged. There are no edge cases specific to the cast removal: a null from getBean or getData was passed through the cast unchanged, so null handling is the same. No runtime ClassCastException is ruled out at compile time, since the compiler still inserts the same check for the erased generic return type. This only holds if the generic signatures really are what the compiler accepts, so I'll build the module to confirm that every site compiles.

The same cleanup applies across sibling utilities such as LswInterfaceStackUtil, LswInterfaceUtil, ConfigUtil, SsidSecUtil, ConvertToSegmentLogObjectUtil and LswInterfaceCommonUtil. Where an import such as DeviceEntity becomes unused, it should go. No new tests are needed for the behaviour. A clean compile with no redundant-cast warnings, plus the existing tests around DHCP template sync and config state updates passing unchanged, is what this change needs to pin down.